Navigation guidance does not react to the rider's actual movement. Once a route is started, the remaining distance never drops as the phone's location changes, and reaching the destination never ends guidance or shows an arrival message. Riders need live progress and a clear arrival.

The existing test only checks that the remaining distance stays put while the rider idles: `kmLeft()` before and after `idleFor(10_000)` must match within 0.001. Nothing yet checks that device location fixes feed into guidance. So the navigator probably sits on its initial route snapshot and ignores position updates. The fix has to wire location updates from the phone's provider into the navigator, so each fix recomputes what is left. When a fix lands at the route's end, guidance must stop and the UI must say "You have arrived".

To test this I take the points of the last polyline on the map, which is the drawn route, and drive the phone's location through `GmsHost.setDeviceLocation`. The first fix is the midpoint, and `kmLeft()` must fall by more than 0.3 km. I use a margin, not an exact figure, because the distance depends on snapping to the route. The second fix is the final point, which must bring up the arrival text and leave `navigator.isGuidanceRunning()` false. The idle check before the fixes still guards against progress drifting without any movement.